The store search filter misses items in two ways. A longer query that does not extend the previous one, such as one typed after editing the middle of the text, is matched only against the already narrowed list, so valid items disappear. Description matching is case-sensitive, while title matching ignores case. Search should find every searchable item whose title or description contains the query, regardless of case.

Right now `PhoneNumberFilter` narrows from `adapter.items` whenever the new query is longer than `lastQuery`. Otherwise it rescans `adapter.storeResponse?.itemsList`. Length alone doesn't show that the new results are a subset of the old ones. If the user replaces "ab" with "xyz", the filter only searches items that matched "ab" and drops everything else. The shortcut is only valid when the new query extends the old one, so I'll require `query.toString().startsWith(lastQuery!!, ignoreCase = true)` as well as the longer length. I use `ignoreCase` because matching is done on upper-cased text, so a change only in letter case still narrows the same set. I'd rather keep the incremental path than always rescan the full list, since it is cheap and correct once the prefix check is in place.

The second bug is that the title is upper-cased with `Locale.getDefault()` but the description is compared raw against `queryUpperCase`. A lowercase description can therefore never match a query that contains letters. I'll upper-case the description the same way in both branches, and the comment needs updating to match. Tests should check three things: a longer query that isn't a prefix extension still finds items from the full list, a true extension still narrows correctly, and a query matches a lowercase description. The first query, with `lastQuery` null, should still go to the full list.